The order test always picks the first time slot in the date-selection dialog. Other tests now submit orders against the same stub backend, and those orders can fill the first slot. A full slot cannot be booked, so the test becomes flaky or fails depending on test order. It should book a slot that is still open.

Right now the test waits for the timeDialog's RecyclerView to have rows and then clicks row 0. After that it waits for eighthValue on the confirm page to get text. Now that PaymentTest submits and pays real orders through the shared backend, slot 0 may already be full. Clicking it then probably leaves eighthValue empty, and the wait times out. The test depends on the other tests rather than on what it is meant to check.

My plan is to read the adapter behind the RecyclerView as a BaseQuickAdapter and walk its items as HealthDateTimesBean until I find the first one whose getStatus() is 1. I take 1 to mean free, which still needs a look at the bean. Then I click that row. This is better than resetting backend state or picking a fixed later index, because it works whatever order the tests run in. The loop has no upper bound, so if every slot is full it runs past the end of the list. That failure is loud rather than a silent mis-click. I add a comment saying why the test skips slots, and I import HealthDateTimesBean.